Callers of the Task API read results through opaque single-letter methods: l() for success, g() for the exception, h() for the result. The token-fetch continuation is hard to follow and easy to misread. It should use the descriptive Task accessors so its intent is obvious.

Today TokenFetchContinuation2.then checks task.l(). On failure it takes task.g() and falls back to an ExecutionException wrapping a RuntimeException("Unexpected Error") when that is null, returning TaskResults.forException. On success it casts task.h() to TokenResult and calls getToken(). The logic is fine; the trouble is that nothing tells a reader that l means success, g means exception and h means result. The same pattern shows up in many listeners and continuations. I switch to isSuccessful, getException and getResult (and isCanceled where j() was used elsewhere) so every caller reads the same way.

This is a pure rename, so the behaviour must not change. The null-exception fallback, the TokenResult cast and the app.checkNotDeleted() ordering stay as they are. The Task type needs the named methods, and every other caller of the short names needs updating together or the build breaks. A test should pin down both branches: a failed task with a null exception yields the "Unexpected Error" wrapper, and a successful task passes its token on.